The earnings screen crashes when the sheet data passed in has an empty earned or converted cell. Such a cell can come through as a missing cell or a missing value. Instead of crashing, the screen should show zero for that amount, so users with partial data can still open it.

MyEarningsActivity reads the Table extra "sheet". For each Row it takes cell 2 as the earned amount and cell 3 as the converted amount. It runs Double.parseDouble on getV() and casts the result to int. An empty spreadsheet cell probably arrives either as a null entry in getC() or as a cell whose getV() is null. The first case throws a NullPointerException when getV() is called. In the second, parseDouble(null) throws as well. Either way the activity dies before txt_earned is set.

I'll guard each read inline and fall back to "0" when the cell or its value is null. The text view already prefixes the rupee string, so zero displays naturally. This does not handle non-numeric text or a row with fewer than four cells. Those would still throw, but I'm only addressing the empty-cell case. A test should cover a null cell, a null value, and a normal numeric value like "12.7" rendering as 12.